The home screen fragment does not hook into the Fragment lifecycle and does not line up with the classes it works with. Its overrides and helper calls use unclear one-letter names, a raw numeric id finds the stations list, and it still points at an old home state, an old properties type and an old radio source. The fragment should create its state, build its view, bind its sources and refresh its header at the standard lifecycle points, using the account state, the home screen's own properties and the radio model stream. Until then, home does not work.

Today HomeFeature overrides methods called b, a (twice, with different signatures) and i, and it calls s(), v(), A().a(2131429066) and optional.c(). Those names are unclear and do not read as the Fragment callbacks the comments describe. Those comments say homeState must exist before buildRequest and updateHeader, the child fragment lookup must come before bindStationsList, and the header is re-read on every resume. They only hold if the methods are the real onCreate, onCreateView, onViewCreated and onResume. I am renaming them to those, and the helpers to getContext(), requireActivity(), getChildFragmentManager().findFragmentById(R.id.stations_list) and Optional.get(). That keeps the order the comments depend on: onCreate runs before onCreateView, so SessionStateFactory.create has built the state before anything reads it.

The second half is the set of collaborators. The state type becomes AccountState, which now holds a request key, title and subtitle, each possibly null. SessionStateFactory currently passes null for all three, so whatever buildRequest and updateHeader do with homeState needs a look to make sure a null title or subtitle is handled. The properties field becomes HomeProperties, which offers titleEnabled() and headerImage(). The stations count check keeps the same rule: the count shows only when the title is enabled and the count is present and greater than zero; otherwise hideCount runs. StationsSource.create now takes an Observable of RadioModel as its first argument, so the call has to get that stream from ZeroTapService. I still need to confirm that ZeroTapService offers a createRadioModelSource that takes a Context and returns that Observable.

HomeView, StationsAdapter and EventSource now live in the home package, so their unnamed imports go. HomeState and LayoutManagerScroller are no longer used, so their imports go too. I am not keeping a thin bridge from the old properties type to the new one. The fragment uses only the title flag and the header image, and a narrow interface says that directly.

LayoutManagerScroller.wrap around the content view gets replaced. DimensionUtils.apply wants a plain View and pads its top by the status-bar inset, keeping the view's original top padding as the base. Wrapping it in Preconditions.checkNotNull makes a missing content view fail right there instead of inside DimensionUtils.apply. In practice HomeView uses requireViewById, so it should never be null.

For edge cases, the four hint handlers now post through requireActivity().runOnUiThread. That throws if the fragment has been detached when an action arrives. The handlers still return true before the posted work runs, and the calling thread does not matter. The cast of the child fragment lookup will yield null if the layout has no stations_list fragment, and bindStationsList would then fail, so the layout id needs checking. Every state built in onCreate is rebuilt if the fragment is recreated.

A test should pin down that a freshly created fragment has homeState set before onCreateView runs. It should check that the stations list is found by its resource id, and that onResume calls updateHeader again. For the count, it should hide it when the title is disabled, when the count is absent and when it is 0, and show it only for a positive count. It should also check that the content view's top padding grows by the status-bar inset once insets are applied.